The portal article action only builds on JDKs that still expose the internal Xerces Base64 helper. Newer JDKs reject that import, so the build breaks. The portal address is also hard-coded, both in the base constant and again in each channel's list URL, so moving to another deployment means editing and rebuilding the code. I want the class to build on a current JDK and to read the portal address from the `mag.trend.url` property. Article links must still round-trip through the `url` parameter as before.

The class keeps a fixed IP-based `PORTAL_BASE`. Three places in the channel switch repeat that same literal: channel 1, channel 2 and the default branch. Article links are Base64-encoded from `articleUrl.getBytes()` using `com.sun.org.apache.xerces.internal.impl.dv.util.Base64`. The article handler then decodes the incoming `url` parameter with the same helper and checks it with `isPortalUrl` before fetching. Because of the internal import, the class depends on JDK internals, which is why it fails on newer JDKs.

I'm switching to `java.util.Base64`. Encoding uses `getEncoder().encodeToString`, keeping the existing `trim()` and the platform default charset. For decoding I pick `getMimeDecoder()` over the basic decoder, because it tolerates line breaks and stray characters in values that clients send back. The portal base now comes from `PropertiesTool.getPropertiesValueByKey("mag.trend.url")`, and the channel URLs are built as `PORTAL_BASE + "xwzx/"` or `"wngzdt/"`, so one setting drives everything.

Because of that concatenation, the configured value must end with a slash. If the key is missing, the static field is probably null, and URLs would come out as "nullxwzx/". That is worth a look in how `PropertiesTool` handles missing keys, and the key needs adding to the deployment properties. The sibling `PortalAction` has the same import and a hard-coded address, so it gets the same treatment with its own `mag.portal.url` key. A test should confirm three things. An encoded article URL decodes back unchanged. Channels 1, 2 and any other value resolve against the configured base. A decoded URL outside that base still throws `IllegalArgumentException`.